At startup the app never fetches its config from the server, so the manager only ever holds what it already has. Features that read the config, such as the popular channel's quick entries and the PK zone, get nothing from the server's current config. Startup should download the config.

AppInitializer sets up analytics, the config manager, server URLs and a listener on the config, then creates the DownloadManager and cleans up logs. Nothing here starts a config download. The listener registered earlier in this method waits for config changes, but the server's config never arrives to trigger it. The new PkZoneFragmentTest starts the download by hand and notes that nothing in the app does so yet. Its set-up creates a ConfigDownloader and gives it AppConfigManager.getInstance() as the listener.

I'll do the same in the initializer, right after the existing listener is registered, so the manager receives the downloaded config and passes it on to that listener. Keeping AppConfigManager as the only receiver means readers of the config need no changes. Ordering matters. The download must start after the listener is attached, or the first update could be missed. I still need to check that ConfigDownloader's constructor starts the fetch by itself and does not block the calling thread. Once startup triggers the download, the test's manual call could go. The test should pin down that quickEntryList is non-null after init, without the test starting the download itself.